Autoplay videos in the feed start playing even when a flyout, such as a comments panel, is open on top of the feed. The video plays unseen behind the flyout, uses bandwidth and sound, and competes with what the user is actually looking at. While a flyout covers the feed, autoplay requests should be turned down. Plays the user explicitly asks for should still go through. The state should also appear in the manager's debug output, so it is visible when diagnosing why a video did not start.

Today the decision sits in the play-request path of VideoPlayerManager. A request is honoured when three things hold. The activity is visible. The trigger is not BY_AUTOPLAY, or there is no active player, or the active player is not playing. And the active player, if any, does not block play requests. Otherwise the requesting player's listener is told, along with whether it was the active player. Nothing in that condition knows about overlays covering the feed, so an autoplay request made while a flyout is open passes as long as nothing else is playing.

The manager is already the single arbiter of who plays, and its state is guarded by its own lock. So I want the flyout state kept there as a boolean, not checked separately in every player or feed unit. The owner of the flyout will set it through a synchronized setter, matching the other mutators. In the condition I fold it into the autoplay branch only. An autoplay request now needs both that no active player is playing and that no flyout is showing. Non-autoplay triggers skip that clause entirely, so taps and other explicit plays are unaffected. Blocking all triggers would be simpler but wrong, because the user might deliberately start a video from inside the flyout's flow. I also add flyout_showing to the debug string next to in_fullscreen.

On edge cases: a rejected autoplay goes down the existing rejection path, so the listener still hears about it with the correct active-player flag. Clearing the flag does not by itself restart anything. A video only plays again once its unit asks again, probably through the usual visibility logic, and that needs a look. An active player that is already playing when the flyout opens is not stopped by this. Pausing it remains the job of whatever already stops the active player for overlays.

Several things around this code are moving at the same time and have to be followed here. The subtitle adapter factory and listener now live under the subtitles.controller package. The listener callback for a refused request is onPlayRequested, as PlaybackController's listener now overrides it. Resuming the resumable player should pass PlayPosition.UNSET rather than CURRENT, in line with how PlaybackController now calls play. The factory method becomes createVideoPlayer, so every caller of createPlayer needs updating.

Tests should pin down these cases:
- With the flyout flag set, a BY_AUTOPLAY request is rejected through the listener.
- With the flag set, a non-autoplay trigger still plays.
- Once the flag is cleared, the same autoplay request plays.
- The debug string reports flyout_showing correctly in both states.